Several UI test classes each carry their own private copy of the same helper, which reads the signed-in user's wallet balance from the server. The duplicates drift and clutter the tests. The balance lookup should live once in the shared test-support class, so every test that checks credited points reads it the same way.

Today the red-envelope-rain test, like the drama detail, drama list, main activity, withdrawal and money-task tests, defines a private static balance() that calls ApiFactory.getApi().user(...) with the id from UserManage.getInstance().getUserinfo(), blocks for the first response and returns getData().getBalance(). The bodies are identical. The tests already lean on AppRun for signing in, opening screens and finding popups, so a balance read belongs there as a static AppRun.balance() with the same body. A common base class would be the other route, but these tests share helpers through AppRun rather than inheritance. Moving the method unchanged keeps each assertion's meaning exactly as before.

Once the helper is gone, this test no longer uses UserManage, so that import goes. ApiFactory stays because user_transactions is still called. In classes like MainActivityTest and ExtractMoneyActivityV3Test it is the ApiFactory import that probably drops instead, because UserManage is still used elsewhere in them. The red-rain assertion still compares the previous wallet record's balance plus the points against the live balance, and it should pass unchanged.